The voice part panel offers its options in two radio groups, but a user should end up with only one choice across both. Today, picking an option in the second group can leave the first group's selection checked, so the panel can show two conflicting choices.

Right now `initView` in `DialogActivity` only calls `setContentView` with `dialog_sightsing_one` and keeps no reference to any view. A `RadioGroup` only makes its own buttons exclusive, so `yi_group` and `er_group` each allow one check, and nothing links them. To coordinate them I first need the two groups and the six buttons (`radio_yi_yi` through `radio_er_three`) bound to fields in `initView`. Those fields probably still need declaring, and the linking logic, which clears the other group when one changes, still has to be written.

I could merge everything into a single group in the layout. But a `RadioGroup` only manages its direct children, and the two-row layout probably relies on the split, so I keep both groups and clear the other one on change. One edge case: `clearCheck` itself fires a change with -1, so the listener must ignore that to avoid the groups clearing each other. Nothing in the app opens this screen, so the test should build the activity directly. It should click `radio_yi_er` and then `radio_er_three`, and expect `yi_group` to report -1 and `er_group` to report `radio_er_three`.